The in-app purchase dialog overrides lifecycle and helper methods under unclear single-letter names (`a(Bundle)`, `a(Activity)`, `a(LayoutInflater, …)`, `j()`, `a()`). These do not line up with the support `DialogFragment` API the class extends. As a result, its setup, host lookup, view creation and dismiss-then-purchase click cannot be relied on to run. It should use the library's real callbacks so it shows, styles and dismisses correctly.

Today `InAppDialog` tries to set its style and grab `InAppManager` in `a(Bundle)`. It resolves the purchaser from an `InAppDialogHost` in `a(Activity)`, inflates `dialog_in_app` in a three-argument `a(...)`, and uses `j()` as the context and `a()` to close. Those names are unclear and are not the `DialogFragment` methods of the same role. So the `@Override` annotations and the `super` calls probably don't bind to the framework lifecycle at all. The fix is to call things what the library calls them. The overrides become `onCreate`, `onAttach` and `onCreateView`. The helpers become `setStyle`, `getActivity` and `dismiss`. I'm not adding wrappers or aliases around the odd names, because that would keep two vocabularies alive. I'm also leaving the method bodies unchanged. The typeface is still loaded from assets on every view creation, and the click still dismisses before calling `purchaser.purchase` with the activity.

The same renaming is needed in the sibling fragments: `PenDialog`, `TutorialDialogFragment` (including its superclass name) and `BackupListFragment`. There, empty pass-through overrides like `w()` and `v()` can simply go. One edge case is that `getActivity()` can be null once the fragment is detached. The click handler calls it after `dismiss()`, so that ordering still needs a look. A test should pin down several things:
- the dialog is created with `R.style.InAppDialog`;
- attaching to a host that is not an `InAppDialogHost` takes the else path;
- the button closes the dialog and passes the hosting activity to `purchase`.